Tests are flaky because the test environment reset briefly leaves the app's cached shared preferences empty. A thread left running by an earlier test can fill that cache with the earlier test's preferences, so the current test reads the wrong host name or settings. Each test should always see its own preferences.

The reset in TestEnv uses reflection to set App.sSharedPreferences to null. It then writes KEY_HOST_NAME into the default preferences and calls App.getSharedPreferences(context) to cache them again, the way App.onCreate does. Between the null and that call there is a window with nothing cached. A thread that an earlier test left running can call App.getSharedPreferences in that window. It would probably cache whatever context or preferences it holds, and those belong to the earlier test. The current test then works from stale values.

To close the window, I assign PreferenceManager.getDefaultSharedPreferences(context) to the field in one reflective set, in place of null. With that, the later App.getSharedPreferences call becomes redundant and I drop it. The host-name write still goes through the same default preferences object, so the cached instance sees it. Settings.reset() and setExperimentalHostname stay as they are. A test should run with a leftover background thread still touching preferences and check that the current test's host name is the one read afterwards.